The view visibility helpers (hide, show, setSelectableBackground) and the MobilePatientAndroidTheme composable are imported from several scattered packages, such as extensions, ui, views and theme. The pricing details fragment and related screens should import them from one consistent app.ui location, so the shared UI helpers have a single clear home.

Right now this pricing details fragment pulls hide, show and setSelectableBackground from an extensions package and MobilePatientAndroidTheme from a bare theme package. Sibling files do the same job through different paths: the pricing details adapter uses ui.hide and ui.show, and MeldeRelFragment uses views.hide, views.enable and views.setOnViewClick. LocalAppDimens and PrimaryDivider already sit under app.ui, so the helpers are probably being consolidated there. The clean fix is to point every consumer at app.ui and app.ui.theme rather than keep re-export aliases in the old packages, since aliases would leave the ambiguity in place.

The call sites don't change, only the imports, so behaviour should stay identical as long as the moved functions keep their signatures. views.remove is not part of this move in MeldeRelFragment, so I leave it as it is. Any other file that still imports the old packages has to be updated as well, or it won't compile. A full build is the real test here, together with a check that no references to the old packages remain.